In the trio game, tapping a card that is already chosen should un-choose it, so a player can take back a mistaken pick. Today it cannot be taken back, which makes a slip on one card cost the whole attempt.

The test opens the game through the "trio" deep link, deals nine cards, and taps the three cards of a trio found by find(deal, true). That trio counts and a new deal follows. It then taps three cards that form no trio, which do not count, and expects a score of 1 when the minute is over. Nothing in the test covers tapping the same card twice. In the game code, a second tap on a chosen card probably either does nothing or adds the card to the chosen cards again, which could make a three-card check come out wrong. The fix belongs in the game's tap handling in another file: a second tap on a chosen card should remove it from the chosen set and clear its highlight.

To pin this down in the test, I tap trio[0] twice before tapping the full trio. If the double tap left the card chosen, the next taps would either count it a second time and reach three cards too early, or do nothing on it and complete the trio as usual. In the first case the trio would likely not score, but in the second it would, so the recorded score of 1 shows only that the card was not counted twice, not that it was released. The doc comment needs the same change.